The stored-value metadata class in the cache storage package, and its fields, have names that are unclear and say nothing about what they hold. Anyone reading the JSON parser cannot tell which field is the type code and which classes it points to. The parser and the Parser interface should work with a clearly named metadata type whose type code and classes say what they are. Parsing behaviour must stay exactly the same.

Today GsonParser.parse takes a metadata object of type punningly_2. It reads the type code from benzoate, where '0' is an object, '1' a list, '2' a map and '3' a set. It takes the collection class from contrapuntal and the value class from uprisen. For a map with only one class in the metadata, that class is the key and the passed-in type is the value. The logic is sound, but the names hide what it means. I want to rename the type to StoredValue and the fields to typeCode, dataClass and rawClass. Those names match how the storage text describes them: dataClass is the element class, or the map's key class, and rawClass is the map's value class. I prefer a plain rename over adding getters or a wrapper, because a wrapper would leave the unclear names in place underneath.

The Parser interface signature has to change with it. So do every other implementer and caller of parse, and the class itself in the storage package; I still need to check those. A new store-format reader will build StoredValue from the flag, the type code, the data and the two loaded classes, so the constructor has to support that. A test should pin down that each type code still parses the same, including the fallback cases where the collection class is null or only the key class is known. It should also cover a round trip through format and parse that ends in GsonParser.parse.